The homepage toggle subscriber reaches the presenter's view through a field named `j`, an unclear name. The other subscribers are moving to one clearly named view field. This subscriber should follow, so every subscriber reads the view the same readable way.

Right now `HomepageToggleSubscriber` casts `presenter.j` to `UserMoodContract.View2`. When the response is successful and `getData()` is true, it calls `showCount` with that data and with `firstValue` and `secondValue`. Otherwise it calls `showMessage` with `getMsg()`. The name `j` says nothing, and the sibling subscribers are being switched to `presenter.mRootView`. `TuiJianListSubscriber` and `HomeUserListSubscriber` currently use a differently named field. I'm only changing which field is read, not adding a getter or restructuring the subscriber, so it stays consistent with the others.

The branching, the unboxing of null data on success (which throws), and the arguments all stay as they are. The presenter class needs to expose `mRootView` with a type that can be cast to `View2`, and `j` should probably be removed or renamed there; I still need to look at that. A test should check two things. A successful true response calls `showCount(true, firstValue, secondValue)` on the view held in `mRootView`. A failure or a false response calls `showMessage` with the message.